In the settings screen and the other "mine" screens, the names say something different from what the code does. The view model's "refresh state" is only used to close the current screen. The "clear cache" dialog actually logs the user out: it clears stored user info, posts event 1001 and closes the screen. Anyone reading or changing these screens is misled. The helpers, the view-model accessor and the doc comments should be named for what they really do. Nothing a user sees or does should change.

Today `SettingsActivity.onRefreshClick` calls `getViewModel().getRefreshState().refresh()`. The doc comments in AboutUsActivity, FriendActivity and PermissionActivity say this closes the activity, so "refresh" is the wrong word. `showClearCacheDialog` builds a confirmation whose confirm listener clears user info, posts `MessageEvent(1001)` and closes the screen. That is a log-out, not a cache clear. The same back-click helper, called `onMineActionClick` elsewhere, appears in CashRecordActivity, AboutUsActivity, FriendActivity and PermissionActivity.

I'll rename the accessor to `getCloseEvent()` and update every caller. That covers all five activities and both confirm listeners, `ClearCacheConfirmListener` and `SubmitConfirmListener`. The declaring view model probably changes along with them. Every click helper that fires it becomes `onBackClick`, so each screen uses one name. The dialog becomes `showLogoutDialog`, and the comments describing the submit dialog and its confirm follow. I'm keeping this a pure rename rather than moving the close logic into each activity. Several screens and listeners share the same event, and changing its wiring would risk behaviour changes. The `clearCacheTitle` string resource and the `ClearCacheConfirmListener` class name can stay for now, though both are worth a later look. I'm also tidying a few parameter names (`activity`, `dialog`, `isChecked`) and dropping redundant binding casts in PermissionActivity.

One oddity: `checkUpdateLayout` is wired to what will be `onBackClick`, so tapping "check update" closes settings. That is how it behaves today. I won't change it here, but it needs a separate look. A test should confirm that each back control, and both dialog confirms, still finish the activity, and that both confirms still clear user info and post 1001 before closing.